The shared view-model factory in AddSelfieVideoFragment, and in several sibling fragments, is injected by casting the fragment to BaseFragment and writing its viewModelFactory field. The injector should set the fragment's own shared factory field directly. Then injection goes through the field the screen actually reads, without depending on the base class.

Right now AddSelfieVideoMembersInjector2 resolves a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and assigns it through a BaseFragment cast to viewModelFactory. It then separately fetches another instance for localViewModelFactory. The comment beside it already speaks of a sharedViewModelFactory, so the shared factory probably now lives on the fragment as sharedViewModelFactory. The cast writes the inherited field instead and leaves the shared one unset. I'll assign instance.sharedViewModelFactory directly and drop the BaseFragment import, which nothing else here uses. That is cleaner than keeping the cast and also setting the new field, which would double-inject. The order of provider get() calls stays the same, and localViewModelFactory still gets its own get().

The same fix applies across the sibling injectors: RemoveCard, BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable and NewSetUpIdConfirmation. I still need to confirm that each of those fragments declares an accessible sharedViewModelFactory field. A test should check that after inject() the fragment's sharedViewModelFactory is non-null and comes from the provider.